The state that `rememberFetch` returns is currently typed as `CounterState`. Its refresh flag is read through `isHidden()`. Neither name says what the object is or what the flag means. The fetch state should carry a name that reflects loading, and its flag should read as "refreshing". Dashboard and project screens should keep their pull-to-refresh behaviour.

In `DashboardContent2` the composable body casts `this.state` to `CounterState` and stores `model.isHidden()` in a local already called `refreshing`. That local then drives the refresh indicator, and `composer.changed(model)` decides whether the refresh callback is rebuilt. So the value is already used as "is a fetch in progress", and only the type and accessor names are misleading. I am renaming the type to `FetchState` and the accessor to `isRefreshing()`. I am not wrapping or aliasing the old type, because an alias would keep the confusing name alive at every call site.

The rename breaks compilation everywhere the old names appear. That includes the `ProjectListContent` variants, `MemberScreenParts`, `ExpenseScreens` and its `ExpenseNavigationHost` signature, and the `ErrorMessageLambda` constructor arguments. Comments that mention `isHidden` or "counter state" should be updated as well. The group keys and the remember logic stay exactly as they are. A test should check that the indicator follows `isRefreshing()` and that the callback is rebuilt only when the state instance changes.